The print activities for internet bills (printTagihanInternet) and the other payment receipts no longer compile against the current shared helper and printer code. The helper classes and the printer exception now live under different packages, and several methods and printer callbacks have been renamed. Bring this activity in line with those current names so it builds again. Printing and printer-connection behaviour should not change.

printTagihanInternet imports DataSyncHelper and DatabaseHelper from `database` and PrinterException from `exceptions`. It reads the saved printer through `MerchantHelper.getDatabaseValue`, sends bytes with `printer.write`, and implements the `BluetoothPrinter.PrinterListener` callbacks `onMessage`, `onConnecting` and `onFinished`. The sibling print activities are moving to the same targets: helpers under `jd`, the exception under `fd`, `getDatabaseString`, `print(...)`, and the callbacks `onConnectionFailed`, `onStartConnecting` and `onConnectionCancelled`. This file has to follow so it agrees with those names. Each callback keeps its current body, so failed and cancelled connections still dismiss the dialog and starting a connection still shows it.

The mapping of the old `onMessage` to `onConnectionFailed` needs care. Here it was `onMessage`, where the other files had `onError`, so I should confirm the listener's real signatures rather than assume. The "TEST" placeholder logic and the rule to finish only after a successful send stay as they are. A compile of the whole module is the main check. A test could also confirm that a failed or cancelled connection dismisses the dialog and that a successful print closes the activity.